The storage-path check in DeviceUtils calls the support library's permission check through an unclear short name, `android.support.v4.b.a_2.a`. It is hard to read and only works against that odd class name. It should use the support library's public, documented API for checking whether WRITE_EXTERNAL_STORAGE is granted.

Right now, when external storage is mounted or not removable, DeviceUtils calls `android.support.v4.b.a_2.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. Only if that passes does it use the external storage root as the base path. Otherwise it falls back to the internal cache. The call is fully qualified through a class whose name says nothing about what it does. The class name does not show that this is a permission check, and it ties the code to that odd name. The same call shows up in PermissionsHelper.hasPermission, and the grid widgets use `a_2.b` in a similar way. This all has to be cleaned up together.

The fix is to call `ContextCompat.checkSelfPermission` with the same arguments and the same comparison, so the behavior stays as it is. I'll keep the fully qualified form here so the imports are left alone. Wrapping the check in PermissionsHelper.hasPermission would also work, but swapping the call directly is the smaller change. A test should check both ways the branch can go: with the permission granted the path is the external storage root, and with it denied the path is the internal cache.